Several screens hard-code the same semantic colors as raw hex literals: the error red 0xFFC62828, the success green 0xFF2E7D32, and the muted text gray 0xFF5C6B7A. In the football teams and bracket screen, the error message, the "بدون عضو" placeholder and the LIVE status tint and border each carry their own copy. Because nothing ties these copies together, a palette tweak means hunting through files, and the copies can quietly drift apart. These colors should come from the shared theme so each has one definition.

In this screen, FootballTeamsScreen renders uiState.errorMessage in Color(0xFFC62828). TeamCardContent shows "بدون عضو" for an empty roster in Color(0xFF5C6B7A). BracketMatchCard uses Color(0xFF2E7D32) twice for LIVE: once in the statusColor when-expression and again at alpha 0.45 in the BorderStroke. The same hex values are repeated in the sports helpers, the archive screen, the student screens and the evaluation tint functions. The cause is just the lack of a named token, so every file invents its own. I'm adding theme constants ErrorRed, SuccessGreen and InkMuted (and using Navy900 in SectionTitle) and importing them from ir.telraren.app.ui.theme.

I want the values to stay exactly the same, so the output looks no different. The only goal is one source. A file-local val would not help, because the problem spans files. RedDanger in the sports helpers is already a public val and is still its own copy, so I'm pointing it at ErrorRed instead of deleting it. That keeps its callers untouched. I'm leaving the PAUSED amber 0xFFF9A825 and the FINISHED gray 0xFF78909C as literals for now, since no token exists for them yet. The comment in BracketMatchCard ties the statusColor mapping to the "Scheduled" label. Changing only the color source leaves that mapping and its exact string matching alone.

The theme file needs these constants defined with the old hex values. It's also worth checking that Navy900 matches 0xFF071A33 and isn't confused with the lowercase navy900 already imported here. A test, or a screenshot comparison, should confirm that each token equals the literal it replaces.